The validation in Especialidade throws SfingeValidateException with bare numeric message codes such as 2548L, 2555L, 2556L, 2573L and 2558L. Nobody reading the code can tell which rule a code refers to without looking it up. I want every one of these checks to name the message it raises, in the same way other entity classes in the project are being reworked. The behaviour, including which message is thrown in which case, must stay exactly as it is.

Right now Especialidade's validation passes raw long literals to SfingeValidateException. An empty group code on the cargo/grupo/referência/nível gives 2548L. A null or empty descricaoEspecialidade gives 2555L. Zero quantidadeVagasVencimento gives 2556L. A homologation date after the end of the competência period gives 2573L. A valorPrevisaoVencimento of exactly 0 gives 2558L. The numbers say nothing about the rule they belong to. The same kind of literal appears in AtualizacaoCargo, EtapaConcurso, TempoServico, ResultadoEtapa and others, which are getting named constants like MSG_SERVIDOR_OBRIGATORIO.

I'll follow that convention. Each literal becomes a named constant that describes the rule: grupo referência nível required, descrição required, quantidade de vagas required, homologation date beyond the competência, valor previsão required. I'm not reworking the checks themselves. The odd points stay as they are, because this is purely about readability. Negative vacancy counts and negative values still pass. The group-code comparison still calls equals("") on a value that could be null. The competência is still parsed from a string. The constants need to be visible in this class. They probably come from a shared messages interface, and I still need to check where the others are defined.

What matters is that every constant keeps the exact numeric value it replaces: 2548, 2555, 2556, 2573 and 2558. The message lookup presumably depends on those ids. A test should trigger each failing branch of validate() and assert that the exception carries the same code as before. It should also confirm that a fully valid Especialidade still passes.